The line-properties code in com.solvalio.ooxml.drawing2 imports its DrawingML schema types (CTLineProperties, CTLineEndProperties, CTNoFillProperties, CTSolidColorFillProperties, STLineEndType) from a com.solvalio.openxmlformats copy. It should use the standard org.openxmlformats classes instead, so it works with the same objects the rest of the stack passes around.

Right now this file resolves the DrawingML main types from com.solvalio.openxmlformats.schemas.drawingml.x2006.main. It uses them together with LineEnds, ThemeResolver and java.awt geometry to draw line styling. Other classes in the codebase are being moved off the in-house com.solvalio.ooxml.jaxb_schemas.dml2006.main bindings and onto org.docx4j.dml. This file follows the XMLBeans-style package naming, so the matching standard package is org.openxmlformats.schemas.drawingml.x2006.main. Only the package prefix changes, and the simple class names stay the same. Re-pointing the imports is therefore the least intrusive fix, better than adding adapter layers or keeping both type families.

The risk is in the API surface. The method names, enum constants on STLineEndType, and the isSet/get accessors of the standard classes probably match, but I still need to check how line widths, head and tail ends, and fill choices are read against the org.openxmlformats versions. Callers that build these objects may also need updating. A test should load a shape with a solid-filled line, a noFill line and arrow ends, and check that the resulting colour, stroke and end shapes come out correctly.